In the alarm output adapter, the popup helper `showPopupWindow` takes the list row index as a parameter named `arg`. The name says nothing about what it holds, so the upward-offset logic is hard to follow. The parameter should carry a name that says it is the row position. Behaviour should stay exactly the same.

`showPopupWindow(View, QvAlarmOut, int arg)` uses its third parameter only to place the popup. When it is below 3, the popup is shown as a drop-down shifted up by the view height times `arg+1`. Otherwise the shift is fixed at three view heights. The comment above that branch already talks about rows, and the callers in `getView` probably pass the adapter position. The name `arg` hides that, so I want to rename it to `position` to match the comment and the usual adapter naming.

This is a rename only. The comparison against 3, the `+1` multiplier and the fixed `*3` fallback all stay as they are. The parameter is local to the method, so callers need no change. I should still check that the body does not reference `arg` anywhere else. I also need to check that no field or outer variable called `position` gets shadowed in a way that changes which value is read. No new test is needed. At most, existing behaviour around the row 0–2 offsets and row 3 and later should still hold.